Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whatever state the view is in, so a test can still pass when the control is hidden, disabled, not clickable, or missing from the laid-out screen. The tests then claim a user can do things a real user cannot. I want every simulated tap in these tests to fail clearly unless a person could actually tap that view, so the suites check what is really reachable on screen and not only what the listeners do.

Right now each test finds a view and calls performClick() on it. Examples are detail_layout and layout in a lesson row, search_btn and the add button on a search result, save in the diary editor, and linear in temple and light-house rows. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it has a real place in a laid-out hierarchy. So these tests show that the listeners work. They do not show that the screen lets a user reach them.

My fix is one shared test helper, probably a static click(View) on a Screens class in britenex.buddha. It checks that the view is non-null, shown, enabled and clickable, fails with a clear message if not, and only then clicks. The alternative is to write those checks inline before every performClick(). That would repeat the same few lines in dozens of places, and later tests would likely skip them. A single entry point keeps the rule in one place. Switching to Espresso would be a much larger move than these Robolectric tests need.

The edge cases are mostly about RecyclerView rows. A row only counts as shown once the list has been measured and laid out. Some tests already do this, for example TempleListsTest lays out to 480 by 2000 and GxRecordNewActivityTest to 1080 by 1920, and the helper should accept those rows. A view looked up by the wrong id comes back null and should fail with a readable message, not a bare NullPointerException. Tests that click a row twice, as in the light-house login flow, must still work. The dialog confirm helper in EditExcessListActivityTest currently gathers views into a list itself. It probably should press its button through the same helper, so its now-unused imports can go.

Every test file that clicks views needs the new import and the replaced calls. The remaining test files need a look for any performClick() left over. I also want a small test of the helper itself: it should fail on a GONE or disabled view, and a normal visible button should still fire its listener.